The composable lambda classes in the font preview UI, ElevatedSampleCard among them, implement the unclear single-letter interfaces k4.f_2 and k4.c_2. Their entry points are methods named c and d. Because of this, code that expects a standard Kotlin function type (three-argument or one-argument) cannot take these objects directly, and readers cannot tell what the methods are. The wanted outcome is that these lambdas, and the remembered factory and update callbacks they pass to the view interop call, use the standard Kotlin function interfaces. Rendering behaviour should stay exactly the same.

Today ElevatedSampleCard implements k4.f_2, and its work happens in a method c(scope, composerArg, changedArg). Inside that method the card builds two kinds of content. For kind 0 it shows the alphabet sample, and for any other kind it shows the numbers-and-symbols sample. Each branch remembers a factory and an update object through the composer, then casts them to k4.c_2 before handing them to androidx.compose.ui.viewinterop.a_2.a. These k4 types appear to be the project's own copies of Kotlin's Function3 and Function1, with c and d standing in for invoke. That means nothing typed as a standard function can accept them.

I'll switch the class to implement Function3 and rename c to invoke, keeping the same three Object parameters. The four factory and update casts in both branches become casts to Function1. I'm not adding adapters or leaving both interfaces in place, because the same swap is happening across the project. FontPreviewScreen, PreviewCardLambda and StateSetterAction all get the same treatment, and so do the casts and the direct .d(...) call in FontInstallCoroutine. A half-migrated mix would leave casts that throw ClassCastException at runtime.

The edge case to watch is whatever the composer stores as factory and update. Those objects must themselves implement Function1 after this change, or the new casts fail. They are probably sibling lambda classes converted at the same time, but that still needs a look. The signature of viewinterop.a_2.a also needs to accept Function1 parameters. A test should compose the card for kind 0 and for another kind, then check that the created TextView and the updated TextView get the same text, size and typeface as before.